MultiHolder is hard to read and almost impossible to unit-test, because it refers to the library types it works with through short, unclear names such as A.A_2, k8.a_2, g2.h_2 and S0.r_2. It actually works with Compose layout nodes, a Media3 cache data source, OkHttp multipart bodies, jsoup parsing and Koin eager singletons, but none of that shows. I want the class written against the real library types so the code documents itself and the SVG and HTML parsing entry points can be covered by Robolectric tests. Current behaviour must be preserved.

Today MultiHolder is a grab-bag whose three slots, first, second and third, mean different things depending on id. Many uses cast a slot to an unclearly named type and call one-letter members on it. For example, addNode calls o on an A.A_2 and checks node.h. isQueued and hasPending reach into a field b and cast it to F0. createEagerInstances reads koin.c.m(q8.a_2.DEBUG). I can't tell from the code alone what any of this does, and a test can't build meaningful inputs for it. The fix is to name each slot's real type and call that type's public or internal API.

I can match the types by what each constructor builds and what each method does. The three sets that addNode, isQueued and hasPending use are Compose's DepthSortedSet, built with DepthSortedSet(false). The node is a LayoutNode, the kind is Invalidation, and h is lookaheadRoot. Because DepthSortedSet offers contains and isEmpty directly, the casts to its inner field go away. createDataSource becomes a DataSource.Factory that assembles a CacheDataSink with DEFAULT_FRAGMENT_SIZE and a CacheDataSource with flags 0 and no event listener. The sink is still built only when an upstream exists. The multipart constructor encodes the boundary with encodeUtf8, defaults to MultipartBody.MIXED, and builds parts with MultipartBody.Part.createFormData. The tree-builder constructor uses ParseSettings.htmlDefault and ParseErrorList.noTracking(), and parseSvgString returns a jsoup Document. The snapshot slot is a TypefaceResult, so hasChanged compares its value by identity, as it does now.

Some of these APIs are internal. DepthSortedSet and the LayoutNode members need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. SingleInstanceFactory, InstanceContext and scopeRegistry need an OptIn for KoinInternalApi. I could add wrapper interfaces to avoid this, but that adds a layer that would hide the real types again. A file-level suppression keeps the mapping one-to-one. The other option is to leave the short names and only add comments, but that still keeps tests from compiling against real types.

createEagerInstances needs care. It now builds a MultiHolder with id 14 as its context. With the real Koin types, the factory expects an InstanceContext made from the logger, the root scope and no parameters. The check that a factory produced something becomes !factory.isCreated(context) instead of reading a field. The loop still throws the same IllegalStateException, and it still stops before clearing the set. Implementing SaveableStateRegistry.Entry means I must also provide unregister. I'll delegate it to removeFromList, which now works on a MutableScatterMap and removes from the list of Function0 entries stored under the key.

Edge cases need to keep their current semantics. isQueued still ignores the third set and reports false when lookaheadRoot is null, even if a set holds the node. Ordinals 2 and 3 in addNode still choose between sets based on lookaheadRoot. Anything past ordinal 3 still throws NoWhenBranchMatchedException. Several names I can't resolve yet, including T0.l_2, B.o_2, f8.b_2, L0_2 and the Y3 imports, so I'll leave them alone rather than guess. The SVG exception is clearly androidsvg's SVGParseException, so parseSvg can declare that. Callers elsewhere that pass the old types probably need a look.

Tests should check that parseSvgString applies HTML rules and resolves links against the base URI. They should check that a parsed SVG renders at its declared size, scales the viewBox and resolves references, and that gzip input works while broken XML throws SVGParseException. They should also cover picture sizing from width, height or viewBox with the 512 fallback, and template filling. Settings' ActionOption needs at least its NothingHappen member, which the preference constructors use as their default.